The general info screen has three problems. When the last author in a list is skipped, the list ends with a stray comma. In the grouped list, only the first entry of each subject can be tapped; the entries after it, joined with "; ", are plain text. And if the user sends a question and then leaves the screen before the send finishes, the app can crash when it tries to show the success or failure toast. All three should be fixed so the screen looks right and stays stable.

The author builder appends each name followed by ", ". Afterwards it copies the trimmed text into ret and cuts ret's last character whenever ret is longer than one character. But it then returns sb, so that trim has no effect and a trailing ", " remains whenever the last author is skipped. I will check the trimmed text with endsWith(",") and delete from sb, starting at that comma, through the end of sb. That removes the comma and any whitespace after it, and it leaves text without a trailing comma alone. The index comes from the trimmed string, so this assumes sb has no leading whitespace. That is probably true, but it is worth a test.

In the grouped list, sb.append("; " + f) concatenates a String with the SpannableString, which turns f into a plain String and drops the ClickableSpan. Appending "; " and then appending f separately keeps the span, assuming sb is a span-aware builder. I still need to confirm its type.

The send callback calls getActivity() and getString() when the send ends. If the fragment has been detached by then, getActivity() returns null and getString() throws. Checking isAdded() inside the callback would just drop the toast. I prefer to capture the Activity when the user clicks and use it for both runOnUiThread and the string lookup, so the result still shows while the activity is alive.

Tests should cover: a skipped last author giving no trailing comma, a non-skipped last author being left unchanged, every "; "-joined entry staying clickable, and detaching the fragment before the callback fires without a crash.